The voucher list screen (MyVoucherFragment) no longer compiles against the voucher and networking classes it uses, which have moved to Kotlin-style APIs. ServiceManager request listeners now hand over a non-null request in onPreRequest. The voucher adapter and the detail voucher fragment now take their listeners as plain properties. The use-voucher callback now accepts a possibly-null voucher. The screen needs to build again against these APIs and behave as before: tapping a voucher opens its detail, "use voucher" opens the use screen, and the pending tabs request can still be cancelled when the view goes away.

In MyVoucherFragment, the tabs request listener overrides onPreRequest with a nullable MyHttpRequest and stores it so onDestroyView can cancel it. The item click wiring calls setOnItemClickListener on the voucher fragment. The detail fragment is wired through setOnResultListener and setOnItemClickUserVoucherListener, and the use-voucher callback is declared with a non-null ItemVoucher. The other voucher screens have already been moved over: they override onPreRequest with a non-null parameter and assign onItemClickListener directly. So this fragment's overrides and setter calls no longer match the declarations. I could bring the old setter methods back on the adapter and detail fragment, but the other callers have already dropped them, and keeping two ways to set the same listener is not worth it. I'll follow the property style here too.

Concretely, onPreRequest takes a non-null MyHttpRequest, and assigning it to the nullable field still works. Listeners are assigned as properties, and the nested anonymous objects close with a plain brace instead of a call's closing parenthesis. onClickUseVoucher takes ItemVoucher?, which is fine because putParcelable accepts a null value. The showFragment calls currently pass keepHistoryFragment = false and isAnimation = true by name. I plan to call it with just the manager, fragment and container. I still need to confirm in GeneralUtils that the remaining signature does not keep history and still animates. If it does not, the back stack or transitions of the detail and use-voucher screens will change quietly.

The VoucherActivity guard that ignores clicks inside that host stays as it is. A manual check or UI test should confirm four things. Tapping a voucher outside VoucherActivity opens DetailVoucherFragment with its bundle. The result listener still fires. Tapping "use" opens UseVoucherFragment carrying the voucher. Leaving the screen mid-request still cancels the stored request.